When a download finishes, the receiver decides whether the file is an APK by looking at the extension in the downloaded file's URI. When the download manager hands back a content address with no file name, that check fails. The update then never installs, even though the download really is a package. The APK check should work no matter what form the URI takes.

Right now the receiver asks MimeTypeMap to pull an extension out of downloadFileUri.getPath() and map it to a MIME type. That only works when the URI ends in a file name. A content URI such as content://downloads/all_downloads/<id> has no extension, so mimeString comes back null. The comparison with "application/vnd.android.package-archive" then fails, and the install is skipped even for a real APK. The download manager already records the type of each download, so I'll ask it directly with dManager.getMimeTypeForDownloadedFile(downloadApkId). This means the MimeTypeMap import and the comment about where the type comes from both have to change.

The signature check and the install still use the fixed DORLENIA.apk path under external storage, so the download must still be saved there. The null check on downloadFileUri stays as it is. The test shadow should stop returning file URIs. Instead it should return content URIs with no file name, and a recorded type for each id. That pins down two cases: an APK id leads to an install, and the spreadsheet id does not.